When a hot-post item from the find feed is passed between screens as a Parcelable, its video thumbnail and video URLs are lost. The receiving screen sees no video and cannot show or play it. The video fields need to survive parcelling along with the rest of the item.

FindHotDataBean's writeToParcel writes its fields in order and ends with is_favorite, is_self and the img_url string list. The Parcel constructor reads them back in the same order. The bean already has video_thumbnail_img and video_url fields, but neither method handles them, so both come back at their defaults after a round trip. I'll write video_thumbnail_img with writeString and video_url with writeStringList, placed right after img_url. In the constructor I'll read them with readString and createStringArrayList in exactly that position. Appending at the end keeps every existing field at its current offset, and the read order must match the write order exactly.

As the existing comment notes for img_url, a null list written by writeStringList reads back as null, not as an empty list. The same holds for video_url, so callers should probably null-check it. A null thumbnail string also round-trips as null. The base class fields are outside these two methods, so they still need a look. A test should parcel an item with a thumbnail and two video URLs, unparcel it, and compare the values. It should also cover null values for both fields and check that img_url still comes back intact.